The merchandise, order, cart and payment endpoints in MerchandiseApi are declared to return k_2 from the package h.a. It is unclear what that type is, and nothing else in the project can work with it by a readable name. The rest of the networking layer is moving to standard RxJava 2, with io.reactivex.Observer for callbacks, so this interface should match. Every endpoint should return io.reactivex.Observable with its BaseResponse payload type unchanged. Paths, HTTP methods, headers and parameters must stay exactly as they are, so no request changes on the wire.

Today MerchandiseApi is a Retrofit interface in which every method returns k_2<BaseResponse<...>>, imported from h.a. That covers goods lists, groups, brands, types, orders, payments, logistics, cart, evaluations and maintenance lookups. The name k_2 says nothing about what it is. Whatever produces a working instance through Retrofit has to understand that type, and every caller has to import the same unclear symbol. The matching callback side uses h.a.r, which is just as opaque.

The need comes from the layers around this interface. ShopService and GoodsRequest are moving their callback parameter to io.reactivex.Observer, and NewsApi is moving its return type to io.reactivex.Observable. Once that happens, GoodsRequest hands the result of a MerchandiseApi call, together with an io.reactivex.Observer, to setSubscribe. If MerchandiseApi still returns k_2, those types no longer line up. So MerchandiseApi has to return io.reactivex.Observable as well, for the whole chain to speak one vocabulary.

I am keeping the change to a plain swap of the import and the outer return type on every method. I could leave k_2 in place and convert at the call sites. But that would keep the unclear type at the Retrofit boundary and add a conversion step in every request method. I could also switch some endpoints to Single or Completable, since most of them emit one response. That changes the contract for callers and for setSubscribe, though, and the other interfaces are settling on Observable. So I stay consistent with NewsApi.

The edge cases are mostly about what must not move. The generic payloads stay exactly as they are: BaseResponse<Object> for checkGoodsLimit, payByIntegral, transferPayment, deleteFromCart and updateCart, BaseResponse<String> for createOrder and the Alipay order, and BaseResponse<Integer> for addToCart and getShippingCost. The integral parameters stay long. The Headers annotations on the JSON POSTs stay, and so do the QueryMap on getTyreMaintainGoods and the Query names. The existing doc comments still hold: Retrofit leaves a null Name out of searchGoods, and it throws IllegalArgumentException on a null key or value in the QueryMap. The continuation lines of getBrandList and getMaintenanceOrders keep their old indentation, which is cosmetic.

Beyond this file, ShopService, GoodsRequest and NewsApi are changing alongside it. I still need to check setSubscribe in BaseRequest and the create helper. setSubscribe probably needs an io.reactivex.Observable and io.reactivex.Observer signature. The Retrofit builder probably needs an RxJava 2 call adapter factory registered, or Retrofit will refuse to build these methods at runtime. The build file needs the RxJava 2 dependency if it is not already there. The other request classes and any remaining API interfaces that still use h.a types need the same treatment. I should also check that every GoodsRequest call into MerchandiseApi still compiles against these signatures.

A test should create MerchandiseApi through the same Retrofit setup the app uses, pointed at a local mock server. It should check that calling a method such as getTopGoods returns an io.reactivex.Observable, and that subscribing emits a parsed BaseResponse with the expected list. It should also confirm that a JSON POST like createOrder still sends the Content-type header and body, and that searchGoods with a null name omits the Name parameter. That way the type change is shown not to alter any request.